The getView method of RankListAdapter is hard to read. It stores nearly every value in a temporary local with a meaningless name, such as s, s1, ai, j, k, l, i1 and j1, and passes it on only once. I want the method written in plain, direct form so reviewers can see at a glance what each row widget gets. The ranking screen must behave and look exactly as it does now. The related emblem list adapter and the rank data callback need the same cleanup, so the code reads consistently.

Right now getView fetches the RankEntry and then sets each widget in two to four steps. It takes the rank and makes it a string, indexes emblemIds by getEmblem into k, indexes Achievements.names by getAchieve, and then hands each temporary to setText or setBackgroundResource. The highlight branch works the same way: it computes Color.argb into a local and then calls setBackgroundColor. None of these locals is reused or needed for ordering, so they only add noise.

I'll inline each expression straight into the call that uses it. Evaluation order and side effects stay the same. The rank is still turned into a string with String.valueOf. The emblem and achievement lookups are still plain array indexing, so an out-of-range index still throws as before, and I keep the comment saying achieve must be a valid index. The highlight colours stay exactly argb(128,150,150,150) and argb(255,0,0,0). I'm leaving the win-count StringBuilder line alone for now, double String.valueOf included, since it is one expression and reads clearly enough. Cleaning it up could be a separate step.

EmblemListAdapter gets the same treatment, and its transparent non-highlight colour stays argb(0,0,0,0). In RankDataCallback I inline the toast, the adapter construction, the setSelection arguments and the data2 split into emblem (l2 % 100) and achievement (l2 / 100). The now-unused Context import goes. This is pure refactoring, so a test only needs to confirm that, for a given entry, each row shows the same rank text, emblem resource, name, achievement and "NP" text, and the same background colour for highlighted and plain rows.